The Dagger-style component and factories are typed against unclear placeholder types (`fi.a_2`, `rh.a_2`), and the app context provider is cached through a hand-rolled instanceof check. They should use the standard `javax.inject.Provider` and Dagger's own caching, so the injection code is readable and maintainable.

Right now `DaggerAppComponent` stores `provideAppContextProvider` as an `a_2<Context>` from an unclear `fi` package. In `initialize` it builds a raw `a_2` from `AppModule_ProvideAppContextFactory.create` and then wraps it in `rh.a_2` unless it already is one. That wrapping probably acts as a memoizing provider, but the names say nothing about that, and the raw type loses the `Context` parameter. The factories `AppModule_ProvideAppContextFactory` and `MasterDB_Factory` implement the same opaque interface, so all of them have to move together to `javax.inject.Provider`.

I'll type every context provider as `Provider<Context>`. For the caching, I'll call `DoubleCheck.provider` instead of keeping the instanceof check, because it already returns its argument unchanged when it is already double-checked. That keeps the "wrap unless already wrapped" behavior without custom code. Other injected classes that still use `a_2` need a look. A test should check that repeated `get()` calls on the component's context provider return the same instance.